The raw setters in the geometry volume implementation classes carry a redundant conditional: after the proxy branch, each one stores the incoming value through an expression that yields null when the value is null and the value otherwise. The result is always the same as the input, so the expression does nothing. It clutters the code, invites static-analysis warnings, and makes readers wonder whether some conversion was meant to happen there. The wanted cleanup is for these setters to store the value directly across the eccentric cone, eccentric conical volume, ellipsoid and similar classes, with no change in behaviour.

In the eccentric conical volume class, the Double setters for height, semiAxis1, semiAxis2, ratio, xOffset and yOffset, plus the Transformation setter for position, all work the same way. When the object is a proxy they hand the value to setGenericAttribute and return. Otherwise they assign the field from the expression `valueView==null? null: valueView`. Both branches of that ternary give back valueView itself, so the field always ends up holding exactly what was passed in. There is no unboxing, copying or defaulting involved. This looks like a leftover from a template that may once have converted or wrapped the value, but nothing of that kind happens now.

The fix is to assign the parameter directly. I could swap it for Objects.requireNonNull or a default value, but that would change behaviour: callers seem to depend on null meaning "unset". A pure simplification is the right scope. The LengthMeasure overloads and the proxy branches need no edits. The same redundant ternary appears in the eccentric cone implementation for semiAxis1, semiAxis2, xOffset, yOffset, height and ratio, and in the ellipsoid volume for position and the three semi-axes. I will clean those up the same way, and probably other generated-looking setters in sibling volume classes too. The project still needs a search for the remaining occurrences of this pattern.

Edge cases are few. A null argument still gives a null field, and a non-null Double or Transformation is stored by the same reference as before. The proxy path is untouched. A test should check, for a non-proxy instance, that each setter stores the exact reference it receives and that passing null clears the field. Existing tests should pass without changes, because the code behaves the same.